The sync rule services and their protocol classes use parameter and field names that don't match what the values actually are. In the local sync service, addNewRule takes a "userID" that is really the source folder, and a "remoteID" that is the owner. getRules takes a "fileID" that is the owner, and updateRule's "clientID" is also the owner. The protocol constructors label their arguments "request/response" or "fromClientID/sessionid", yet they carry a user id and a device id. This confuses callers and has already let mismatched names spread between the local and remote implementations. Make the names reflect what the values mean, consistently, with no behaviour change.

In LocalSyncService.addNewRule the fourth parameter is named userID, but it is stored under ISpace.SPACE_OPTION_SYNC_SOURCEFOLDER and hashed into the "UID" option. It is clearly a folder. The first parameter, remoteID, is never used locally; the owner actually comes from getUserService().getSelfID(), held in a variable called cID. The remote side passes the same positions to AddRuleProtocol.addNewRule2, which already names them owner and folder. So the protocol has the right names and the service interface has the wrong ones. getRules passes its first argument to getSpaces as the owner, yet calls it fileID. RemoteSyncService calls the same slot rID and its keyword slot userID. updateRule forwards clientID as the owner.

I'll rename to match the meanings: owner and folder in addNewRule, ownerID for the local self id, owner and keyword in getRules, owner in updateRule. In RemoteSyncService, clientId and sessionKey become userId and deviceId, and the protocol constructors across the sync protocols get the same two names. The suffix on addNewRule2 serves no purpose, so I'll drop it and update the one caller. While touching SetRuleEnabledProtocol, SetRuleOptionProtocol and RemoteSyncService, I'll drop the (String) casts on getRequestData and on map.get, since those already return String. I'm choosing renames over restructuring, for example making local addNewRule honour the passed owner, because that would change behaviour. That is a separate question worth checking later.

Other implementers of ISyncService and other constructors of RemoteSyncService still need a look so the positional meanings line up. Because nothing functional changes, the existing tests should still pass. A worthwhile test would pin down that addNewRule stores the fourth argument as the source folder, with a UID derived from it, and that getRules filters on the keyword argument.